The Mine tab's version-update dot reads the stored update state with its own parsing and extra rules, so it can disagree with the rest of the version-update code about whether an update exists. The dot should follow the same interpretation of the stored state everywhere, showing only while the known newer build is still unseen.

Right now shouldShowMineVersionUpdateDot pulls VERSION_UPDATE_STATE_KEY itself and casts it to UTSJSONObject. It checks hasUpdate and latestBuildCode by hand and returns false if either is missing. It then requires latestBuildCode to be greater than both the seen code and BuildConfig.VERSION_CODE. That is a second, separate reading of the same stored object. If its defaults or its idea of "has update" differ from the shared reader, the dot drifts from the other update UI.

I will get the state from readVersionUpdateState. hasUpdate then becomes the one deciding flag, and the only local rule left is comparing latestBuildCode against the stored seen value, which still defaults to 0.0. This means I drop the direct BuildConfig.VERSION_CODE comparison here. I still need to check that whatever writes hasUpdate already compares against the installed build, so stale state after an upgrade does not bring the dot back. I also need to confirm how the reader handles missing or malformed latestBuildCode. Tests should cover hasUpdate false, latestBuildCode equal to the seen value, latestBuildCode above it, and no seen value stored.